Model classes such as the coupon `Pagination` map their fields to JSON keys with an annotation whose meaning is unclear. Readers cannot tell how fields bind to the server's keys. The mappings should use the project's standard JSON annotation, with the wire keys unchanged.

Today `Pagination` in the customer coupons domain model is a `@Parcelize` data class. It has six nullable `var` fields: `count`, `hasNext`, `hasPrevious`, `page`, `totalCount` and `totalPages`. Each is tagged `@c_2("…")`, imported from `xq`. What `c_2` does is unclear, and whether the JSON parser honours it still needs a look. I am switching to Gson's `SerializedName` with the exact same key strings. A typealias would keep the opaque name around, so I am not doing that. Here every key matches its property name, so the parsed result should not change. Other models rely on keys that differ from the property name, such as `filedownloadLink`, `CompetitionParticipantsID` and `cdn_key`, so they need the same treatment.

The sibling models change in the same way, including the `@field:` targeted uses. I still need to confirm that Gson is a declared dependency. I also need to check whether anything else imports `xq.c_2`, and whether the minifier keep rules cover the annotated fields. A test should parse JSON into `Pagination` and check each field. It should also confirm that absent keys come back as null and that a parcel round trip preserves the values.